The company caches no longer build against the current settings storage API, and callers in Kotlin and Java can't reach their companion objects by the name they use. The project must compile again, with the same keys and the same third (secure) storage flag.

The four company caches each have a companion object with its own name, such as LastLoggedCompanyStore or CompanyStore. They call SettingsStore.storage.putString and getString with a named secure=true argument. Callers like ActiveTokenGetter reach the cache through LastLoggedCompanyCache.instance, which those companion names don't provide. The storage object probably exposes setString rather than putString, and probably comes from Java, where Kotlin doesn't allow named arguments. So I rename every companion to instance, switch writes to setString, and pass true by position. Renaming is the better route because it keeps the instance references at the Java call sites unchanged; adding @JvmField aliases per cache would mean more code.

I keep the keys exactly as they are: lastLoggedCompany plus the country code, the unsuffixed lastLoggedCompany, currentCompanyUniqueId and companiesData. This way stored data stays readable. A null country code still skips the write. Several callers have to change with this. ActiveTokenGetter moves to getLastLogged. CountryCodeSaver moves to saveLastLogged(null, countryCode). That call writes a null company under that country's key. I still need to check that this matches what saveCountryCode meant to do. CompanyRemover moves to find(), a positional cancel flag, and SettingsStore.storage. Tests should pin down a round trip per country, the skipped write for a null code, unchanged key names, and the flag being passed as true.